The ridden-movement code and the right-click mount handler of the Guy4 entity are hard to read. Locals carry meaningless names such as d0, d1, f1, f2, f3 and f4, and the player parameter is called entity. Some comments also lean on stale worked arithmetic, including one that refers to "ground acceleration at 260" by line number. The sibling entity classes are getting the same cleanup. I want this class to read just as clearly, with descriptive names and comments that stay accurate when the file changes. Behaviour must not change at all.

Right now func_184645_a takes a PlayerEntity called entity. It calls super, throws away that result, mounts the player with func_184220_m(this) and always returns true. The movement method has two branches, and each one ends with the same limb-swing block. That block takes the horizontal displacement since the last tick from the position fields minus the previous-position fields, multiplies its square root by 4 and caps it at 1. It then moves field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The unridden branch also works out a friction factor. The factor starts at 0.91, and when field_70122_E is true it becomes the slipperiness of the block under the bounding box times 0.91. From it the code gets 0.16 divided by its cube. It then resets the factor to 0.91, reads the slipperiness again, calls func_213309_a with either 0.1 times that quotient or 0.02, moves the entity, and scales the velocity by the factor.

None of this is wrong. The trouble is that the names hide what each value means, and the comments have to make up for it with numeric examples. One example points at a source line number, and that goes stale as soon as the file shifts. The sibling classes (Guy3, Guy5 and the Eee entity) are using player, passenger, deltaX, deltaZ and limbSpeed for the same ideas. If Guy4 keeps the opaque names, the family reads inconsistently.

My plan is to rename only. The player parameter becomes player. In both limb-swing blocks, d1 and d0 become deltaX and deltaZ, and f1 and f4 both become limbSpeed. f2 becomes friction and f3 becomes movementFactor. For comments, I keep the ones that explain intent. The "0.546 on a 0.6-slipperiness block, 0.91 while airborne" note still holds, so it stays with the new name. I drop the worked examples that only restated arithmetic, along with the line-number reference. I did consider tidying the doubled slipperiness read, or pulling the repeated limb-swing block into a helper. Either one would change structure, though, and I want this to be a rename that anyone can check at a glance. I'll leave those for a separate pass.

Scoping is the main thing to check. The deltaX, deltaZ and limbSpeed locals live in separate brace blocks, one in each branch, so declaring them twice does not collide. I also need to confirm that friction, movementFactor and limbSpeed don't shadow a field or local elsewhere in the method. They probably don't, but I'll check. A mechanical rename also has to replace every occurrence. friction is written in several places: the initial value, both conditional reads, the reset to 0.91, the cube, and the final velocity scale. Missing one would change the motion.

Apart from this class, the other Guy entities and the Eee entity are being brought into line in the same way. Any remaining entity classes with the same template probably deserve the same look, so the naming stays uniform.

Because the change should be invisible at runtime, a test should pin down the numbers. Run one ridden and one unridden tick from a known position and velocity, on a block with slipperiness 0.6 and also in the air. Field_70721_aZ, field_184619_aG and the resulting velocity should match the old values exactly. For a simple limb-swing case, moving 0.1 blocks from a field_70721_aZ of 0 should give 0.16. Right-click interaction should still mount the player and return true.